Our adapters' `convert` methods cast every `holder.getView(...)` result explicitly, e.g. `(TextView) holder.getView(R.id.tv_time)`. The casts are noise and draw redundant-cast warnings. We want them gone in ASBBuyRecordAdapter and the sibling adapters, with behaviour unchanged.

In `ASBBuyRecordAdapter.convert`, each view (`pro_img`, `content`, `couponNum`, `tv_time`, `tv_use`, `tv_count`) comes from `holder.getView(id)` wrapped in a cast to `ImageView` or `TextView`. The other adapters do the same thing: CartAdapter, AsbRecordAdapter, AddressListAdapter and ASBBuyAdapter. Dropping the cast only compiles if `ViewHolder.getView` is generic in its return type, something like `<T extends View> T getView(int)`. I need to confirm that in the ViewHolder class before touching the call sites. If it still returns `View`, the cast-free assignments will not compile.

At run time, nothing changes. The compiler still puts in a checkcast for the declared local type, so a wrong id or a layout mismatch still throws ClassCastException at the same point as before. No test exercises anything new. A successful build of all the touched adapters, plus a quick check that the list screens still render, is enough.